The flag behind XappAds.setHideViews is stored and read through methods named as if it were about volume and fading. That misleads anyone reading the restore or level-saving code. The naming and docs should say what the flag actually does: the ad view hides its parent's other views while it shows.

Today XappAds.setHideViews calls setVolumeEnabled on the VolumeManager. XappViewManager stores the value in a field called audioOnly, and isFading returns it. AdView uses isFading to decide whether to restore the saved visibility of the parent's children. PlaybackControllerImpl uses it to decide whether to take levels from the ad view or to clear them with null. None of these names describe that behaviour, and the interface javadoc ("enabled state of the sdk", "in the middle of a fade") is wrong too. Behaviour is fine; only the names mislead.

I'll rename the field to hideViews and the pair to setHideViews and isHidingViews, and fix the javadoc and comment to match. The logic stays the same: the default stays false and the stored value is returned unchanged. I'll update the interface, XappViewManager, and the three call sites together. Other VolumeManager implementers or callers still need a check. A test should confirm that setHideViews(true) makes isHidingViews return true, and that the default is false.